The coroutine and flow glue code refers to kotlinx types and plain function types through a layer of project-local aliases: Collector, ValueFlow, HotFlow, SharedValueFlow, ProducerChannel, TwoArgFunction, Lambda3, CoroutineContinuation and several more. They say nothing that the real types don't, and some aliases mean the same thing, for example TwoArgFunction, BiCallable and Lambda2. Readers have to look up each alias to learn that it is just FlowCollector<Any?> or (Any?, Any?) -> Any?. Declarations should use the real kotlinx, kotlin.coroutines and function types directly, with no change in behaviour.

Today this file defines a block of typealiases near its top. Collector stands for FlowCollector<Any?>. ValueFlow and HotFlow both stand for Flow<Any?>. SharedValueFlow stands for StateFlow<Any?>, and ProducerChannel for ProducerScope<Any?>. The comment says they exist so the merged bodies can read kotlinx types under those names. The declarations below use these aliases together with TwoArgFunction and Lambda3, which a companion file defines alongside BiCallable, Lambda1, Lambda2, ZeroArgFunction and Action0. The result is inconsistent: ChannelFlowBase.collectTo takes a ProducerChannel, but the collect extension in the same file already spells out FlowCollector<Any?>.

The problem is readability, not behaviour. A typealias is erased at compile time, so every use compiles to the same signature whether it goes through an alias or not. The duplicates are where the confusion comes from. Two names for Flow<Any?> and three for the two-argument function suggest a difference that doesn't exist.

I want to drop the aliases outright rather than trim them to one canonical name each. A project-specific name like TwoArgFunction still sends a reader to another file, while (Any?, Any?) -> Any? is self-describing. In this file that means: collectTo takes ProducerScope<Any?>; flowCollect and ForwardingCollector take FlowCollector<Any?>; ProgressOperation.block and MessageActor.consumeMessage become (Any?, Any?) -> Any?; MarkCollectedAction implements (Any?, Any?, Any?) -> Any?; and ScopeLaunchLambda implements (Any?, Any?) -> Any?. Kotlin allows a class to extend a function type directly, so the supertype lists stay valid. With SharedValueFlow gone, the StateFlow import here has no use left and goes too. The ProducerScope import stays because collectTo now names it directly.

Because the aliases are public in the package, every other file that uses them has to switch to the real types in the same change, or the build breaks. I know of several such files. CoroutineBlock uses TwoArgFunction, ValueFlow, SharedValueFlow and CoroutineContinuation. CoroutineLambda uses Lambda3 and CoroutineContinuation. TransformFlow uses Lambda2 and CoroutineContinuation. The store file's UpdateRequest, transformAndWrite and TransformAndWrite use TwoArgFunction. Each needs the matching imports, such as kotlin.coroutines.Continuation, Flow, FlowCollector, StateFlow and ProducerScope. The function-type aliases file loses its whole alias block, and CoroutineContinuation is replaced by Continuation<*>. I still need a project-wide search for every alias name, including ones only used in places I haven't opened yet: BiCallable, Lambda1, ZeroArgFunction, Action0 and HotFlow. This matters because () -> Unit, unlike the others, isn't Any?-typed.

A few edge cases need care. A nullable alias use has to become a parenthesised nullable function type, for example ((Any?, Any?) -> Any?)? in TransformFlow, not a bare trailing question mark. Casts like field as TwoArgFunction become casts to the function type, which remain unchecked casts just as before. Overrides such as create and invoke must keep exactly the same parameter types, or they stop overriding SuspendLambdaBase.

For testing, a successful compile is most of the proof, because an alias and its target are the same type. After that, a grep for the old alias names should come back empty. I'd also run the existing flow, DataStore update and predictive-back paths, or their tests if there are any, to confirm nothing changes at runtime.